BaseActivity, the shared parent of our activities, does not build against the libraries and helpers the project really uses. It imports placeholder types for the Rx disposable container and the Facebook callback manager. It calls helper methods and fields under names that do not exist: the status-bar colour setter, the exception logger, the location accuracy field, the delayed progress-dismiss task and the generated intent builder's flag setter. Its lifecycle overrides are public while AbsActivity's now are not. I want BaseActivity to compile and keep its current behaviour, so every screen that extends it builds again.

BaseActivity already does a lot. It registers itself as the current activity in onCreate and onResume and clears that slot in onPause and onDestroy. It forwards onActivityResult to the Facebook callbackManager before the normal handling. It stores longitude, latitude and accuracy in PrefsHelper when a location fix is non-zero. On back, if fewer than two activities are running, it starts MainActivity_ with NEW_TASK and SINGLE_TOP before finishing. hideProgressDialog posts a dismiss task through TaskExecutor after 100 ms. None of this logic is wrong. What is wrong is the set of names it compiles against.

Each failure is a reference to something that does not exist. CompositeDisposable and CallbackManager come from unnamed packages, but the real types live in io.reactivex.disposables and com.facebook. The location object has no accuracy field; it exposes the value as radius, which is probably the accuracy radius in metres. AppUtils provides setStatusBarColor2, not setStatusBarColor. AppLogger's exception method is logException. The runnable that dismisses the progress dialog is called DismissProgressDialogRunnable. The generated IntentBuilder offers flags(int), not addFlags. The other modules are going through the same cleanup: AbsActivity also switches to logException, and the main-process application class also moves to the real Fresco and Facebook imports. So I am matching an API that already exists, not inventing new wrappers.

The access modifiers need more care. AbsActivity is moving onCreate, onPause and onResume to protected, which is what the framework declares. BaseActivity could legally stay public, because widening access is allowed. But then any subclass that overrides these as protected would fail to compile, since it would be narrowing access. Making onCreate, onResume, onPause, onDestroy and onActivityResult protected matches the framework and AbsActivity. It also still lets generated subclasses such as ManagerCardActivity_ override onCreate as public final. The BaseActivity-only hook onRequestPermissionsResult(List<Pair<String, Boolean>>) becomes protected too, for consistency. I still need to check that nothing outside the subclass hierarchy or package calls it directly, because such a call would break.

There are a few behaviour edge cases. The builder's flags(int) probably sets the flags rather than OR-ing them in. On a freshly created MainActivity_ intent with no earlier flags, the result is the same: NEW_TASK | SINGLE_TOP. Using radius instead of accuracy changes only the source of the "accuracy" preference value. The zero-coordinate guard stays as it is, and the key name is untouched, so whatever reads "accuracy" keeps working. I still need to confirm that radius has the same unit and meaning. The dismiss still runs after 100 ms; only the runnable's name changes. In onDestroy, exceptions from super are still reported and swallowed, so the disposables are still disposed.

Beyond this file, the unnamed CallbackManager and CompositeDisposable are probably unused elsewhere now, and stale imports of them in other activities need a sweep. The same goes for any other callers of AppLogger.log, AppUtils.setStatusBarColor or DismissProgressTask that still use the old names. Subclasses that override the lifecycle methods as public are fine. Any that call them from outside the hierarchy need a look.

The main test is that the app module compiles with BaseActivity and its subclasses. Beyond that, a test should pin down several things. The back path with one running activity should start MainActivity_ with exactly NEW_TASK and SINGLE_TOP and then finish. onActivityResult should reach callbackManager before the rest of the handling. A non-zero location fix should write longitude, latitude and the radius value under "accuracy", and a zero fix should write nothing. hideProgressDialog should dismiss the dialog only after the 100 ms delay.